The tax-distribution data loader reads the parent view's organization id into a local variable named `orgids`. The plural name wrongly suggests a collection when it holds one `Long`, which can mislead readers. The variable should get a singular, accurate name, and behaviour must not change.

The loader pulls `org.id` from the parent view's data entity with `getLong`, so the value is a single `Long`. It then passes that value, along with `start` and the month-end-adjusted `end`, to `SjfbTctbServiceHelper.querysjfb`. The variable is called `orgids`, which reads like a list or a comma-joined string of ids. A maintainer could think several organizations are being queried, or try to split or iterate the value. I want to rename it to `orgId` so the name matches the type and meaning.

The variable only appears in this block: where it is assigned and where it is passed to `querysjfb`. So both places have to use the new name, and nothing else in the method needs to change. I will leave the helper's own parameter name alone. It probably deserves a look later, but that is a separate concern. This is a pure rename with no behaviour change, so no new test is needed. The existing flow, including the early return when `sjfbResult` is null or unsuccessful, stays exactly as it is.